The custom-views test checks that custom views get a real size when their screens open. It never covers the main activity's face tabs. The Home page's bubble view and the Diary page's month calendar could render empty or collapsed, and nothing would catch it. I want a check that both actually show.

CustomViewsShownTest already has a helper, customViewsHaveASize, and a draw call for visual snapshots. Neither is used against MainActivity's tab fragments. Those fragments load after the activity opens, so the test has to sign in a guest with TestSession.signInGuest, open MainActivity, and then wait through FitUsers.await until R.id.bv is present before it checks anything. A plain check right after open would probably find the view missing.

For Home, I check fragment 0's view with the helper and also require bv's height to be above zero. For Diary, I select tab 1 on tabLayout in the binding (FendetixActivityMainBinding) and check fragment 1. The calendar is a full-month view, so a nonzero height is too weak a test. I assert that calendar_view is taller than half the decor view's height. That catches a calendar that is present but squashed. Tab selection probably lays out synchronously enough for draw to settle it, but that needs a look if the check flakes.